Callers in the game code, such as entity renderers, want to draw text with color and scale, draw a transformed and tinted region of a bitmap, and draw a colored point marker at a camera-relative position. They expect to do this through the Bitmap drawing helpers under names that match the existing drawText and fillRect style, but no overloads with those parameter lists exist. As a result, that code does not compile.

Bitmap already has static helpers that do this work: drawStringColoredScaled takes text, position, an RGBA color and a scale. drawTextureRegion takes destination, source rectangle, tint, center, angle and scale. drawColoredMarker takes a point, the camera position and a ColorRGBA. The shorter names callers reach for are only partly there. drawText has plain and colored forms, but drawString has no overload that takes color and scale. drawBitmap has no overload with the full source-rect, tint and rotation parameter list, and drawPoint does not exist at all. So call sites written against those names fail to build.

I don't want to duplicate any drawing logic. I'll add thin static overloads next to the existing drawText wrappers, each forwarding its arguments unchanged and in the same order: drawString to drawStringColoredScaled, drawBitmap to drawTextureRegion, drawPoint to drawColoredMarker. I still need to check that the new drawString and drawBitmap overloads don't clash with or shadow existing ones with nearby signatures, since ints and floats can cause ambiguous calls. A test should confirm that each wrapper gives the same result as calling the underlying helper directly.